Using the teleporter item from the nether can leave the player at the wrong height in the overworld, because arrival is worked out from the nether's terrain instead of the overworld's. The player should arrive on the overworld's ground at their position.

Right now the handler fetches `worldserver` with `currentDimension` and builds the `Teleporter` from it. It then passes that teleporter to `transferPlayerToDimension` with `nextDimension`. The transfer does move the player into the target world. But placement runs against the departure world's blocks, so a tall pillar in the nether can decide where the player lands in the overworld. The comment above the call even says this on purpose: the Teleporter is built on the current dimension's world, not the target. That is the wrong way round. The fix is to look up the world with `nextDimension` and correct that comment. The `field_70154_o`/`field_70153_n` guard stays as it is.

For the test, I move a player into the nether, stack stone from y=1 up to below 150 at their x/z, and use the item. The player's world should then be the overworld, and their y should equal `func_72825_h(x, z)` there.